The in-process tests of the NCM migration program have no common way to start it on a test home with its database settings loaded. Each test class repeats the setup and reflection on static fields itself. A new restore test needs the same setup, so it should be shared.

Today BackupRulesTest starts the program on its own. It sets the server.home system property to the test home and constructs NCMDataMigrationImpl. Then, before each test, it uses reflection to put the result of getDBProps() into the private static field dbProps. That is the field the query helpers read, and a real run fills it first. I now need the same start-up for a restore rules test, which calls getInsertQuery, getInsertRow, deleteRestoreTableEntries and doUpdateDeviceGroupIDs. Copying the block again would spread the reflection across classes.

So TestHome gets two helpers. One is a static setter that sets any named static field of the program, because restore steps may read other statics too. The other is an instance method that sets server.home, builds the program, fills dbProps and returns the program. BackupRulesTest then drops its Field import and uses both helpers. It keeps its per-test reset of dbProps, because another test may change it. The tests should pin down that the helpers read and write the same database that connect() and rows() use.